The MGO DCQ reduction screen no longer builds against the rest of the app. Its imports, request model, JSON parsing calls, result check and view ids still follow the old packages and layout. As a result, users cannot open the screen to submit, update or cancel a reduction request. It needs to work with the current shared DCQ models, base activity, error messages and reduction layout. The request must still carry the account, the current and new DCQ, the effective date, the notice period and the existing request's number. The contract-validity warning must also check against the MGO end date.

Today the activity imports `DCQRevisionRequest` from an old `model` package, and it imports `BaseActivity` and `ErrorMessages` from bare top-level packages. It reads `DcqDetail` and `DcqNotification` through `fromJson`, checks success with `serviceResult.isSuccess()`, and binds views such as `llStartDate`, `llNoticePeriod`, `etNewDcq` and `contentContainer`. The current app uses other names: the models under `app.model.dcq` expose `parse`, the base activity lives in `app.base`, the error messages live in `app.config`, and the result exposes `isSucceeded`. The screen has to follow those names. Nothing about its flow needs to be redesigned.

The request object is the core of this. I am switching it to `DcqChange` and mapping each field by meaning:
- the account number goes into `businessPartner`
- the current DCQ goes into `oldDcq`
- the type goes into `dcqType` as `REDUCTION`
- the effective date goes into `validFrom`
- the notice period goes into `days`
- the history request id goes into both `inNotifNo` and `notificationNo`
- the cancel flag goes into `cancelled`

There was a `DATE_FORMAT` constant on the old request class, and I have nothing equivalent to point to. So I format the effective date with the literal "yyyyMMdd". That matches the server date pattern that `FormatUtils` parses, so dates keep round-tripping. The history object now gives its id as `reqId` instead of `requestId`. The detail gives the current quantity as `dcqScm`, and its validity boundary as `mgoTo`.

The `mgoTo` swap changes behaviour, so I want it to be deliberate. Both the warning in the date refresh and the blocking check in `validateInput` compare the effective date with that field. Both fire when the effective date is not before it, and both substitute it into the "[date]" placeholder. I change both places together so the warning and the validation cannot disagree.

The result message must keep its logic. A server message wins. Otherwise a cancelled request reads as cancelled, and a non-empty `notificationNo` on the sent request reads as updated. Anything else reads as submitted. The `revisionRequest` field is typed to the new class for the same reason.

The binding now uses the shared layout's ids. These are `llNoticeStartDateSelector`, `llNoticePeriodDays`, `infoCurrentMgo`, `infoNewMgo`, `etNewDcqScm`, `tvNoticeStartDate` and `flContainer`. The sections this screen hides are now `llStateSelector` and `tvCurrentCngPrice`, which suggests the layout is shared with other service screens. I keep hiding them so nothing unrelated appears here.

The factories now serialise the detail through `properties` instead of `json`. This has to match what `DcqDetail.DcqDetailData.parse` reads on the other side, because a mismatch would leave the current DCQ blank. The history extra still uses `dcqHistory.json`. Whether `DcqNotification` still exposes that name needs a look. Callers that start this activity, and the service call that sends the request, probably need the same model rename.

The edge cases stay the same, and I want tests to pin them down:
- Missing extras fall back to "{}" and "[]".
- The presence of the history key alone decides edit mode.
- A notice start date in the future hides the start-date picker.
- The new DCQ is truncated with `toInt` when prefilled.

A test should build the submit and cancel requests. It should check that only `cancelled` differs between the two, that `validFrom` is in yyyyMMdd, and that the request number fills both id fields in edit mode and is empty otherwise. It should also confirm three things:
- `validateInput` rejects an effective date on or after `mgoTo`.
- `validateInput` rejects a new DCQ at or above the current one.
- Each of the three success messages is chosen correctly.